When an existing data authorization record is edited, its creator is overwritten with the user doing the edit. The original creator should stay as it was, and only the update user and update time should change. Audit information and ownership depend on this being right.

In the update branch of DataAuthFacadeImpl, the code sets orgRootId and the role on dataAuthPo, then sets createUser to userInfoId, the current user. It also sets updateUser to the same id and updateTime to now, and calls dataAuthService.updateDataAuth. So every edit makes the editor look like the creator. That is wrong, and anything that filters or displays by creator drifts as a result.

The fix is to stop assigning createUser from the session on update. I'll load the stored record with dataAuthService.getDataAuthPoById(dataAuthPo.getId()) and copy its createUser across. I can't just skip the setter, because the incoming object is probably built from a request and may have a null or client-supplied createUser, and the update could then write that value. If no stored row is found, I fall back to whatever dataAuthPo already carries rather than failing here. A test should edit a record as a different user and assert that createUser is unchanged while updateUser and updateTime reflect the editor.